In ClickDelegate, every non-zero kind requires the click target to be a SubscribeNextWidget. Any other wrapping view crashes with a ClassCastException on click. Any view should be handed to its listener, and this dialog code should no longer depend on a purchase widget.

Today ClickDelegate switches on kind. Kind 0 calls callback.onConfirm(dlg). Every other kind casts target to SubscribeNextWidget and listener to View.OnClickListener, then calls onClick with the widget. onClick only needs a View, so the narrower cast is the only reason a plain wrapping view fails. It also makes this class import com.pelrevio.cam.dr.purchase.widget. Adding a separate kind for each widget type would only grow the switch. Casting to View keeps one path and keeps the documented rule: a target that is not a View, or a listener that is not an OnClickListener, still throws ClassCastException.

A null target casts to View without error and reaches onClick as null, the same as before. Callers that build a ClickDelegate with other wrapping views probably need a look to confirm they now get the intended view. A test should check three things for a non-zero kind. A plain View target reaches the listener as that same instance. A SubscribeNextWidget target still works. A non-View target still throws.